In the native ad callback classes, several fields are named exactly like their types. One example is a NativeAdsController field called NativeAdsController, and others are also capitalized. Wherever the class is also used for a static call, as in onAdFailedToLoad here, an instance field and a type read identically. That makes the code hard to follow and easy to misread. I want these fields to use normal lowerCamelCase names, matching the constructor parameters, across the native ad callbacks and related classes. Behaviour must not change: the same objects are passed to the same calls.

Right now this listener stores the controller in a field named NativeAdsController. onAdLoaded calls getAdMobAds().showNativeAdsFull through that field, building a fresh NativeAdmobCustomCallback from layoutId and onShowAd. onAdFailedToLoad calls the static NativeAdsController.loadBackupNativeAdsCustomLayout and also passes this.NativeAdsController as an argument. In that one line the same token looks like the class in one place but, like the other, means the instance. Java resolves the bare name to the field, since a variable obscures a type, and the static call still compiles through that instance, but a reader has to stop and work out which is which. The constructor parameter is already nativeAdsController, so the field is the odd one out.

The fix is to rename the field to nativeAdsController and update its assignment and both uses. I am keeping the static call on the class name as it is, since that really is a type reference. The argument order stays the same and the rename touches only the field name. The field is public final, so any outside reads of it also need updating. I still need to search the project for them.

The same pattern appears in sibling classes, and I will fix them together. ShowAdsAction and NativeGamReloader have a NativeAdsController field, and NativeGamReloader also has an AdsDetail field and matching constructor parameters. NativeAdLoadedHandler2 uses BannerRetryTask for what is really the held NativeAd and rctLoadSeq for its loader. NativeReloadCallback2 uses BannerRetryTask and ViewGroup as field names. In those classes the names should describe the role, such as nativeAdHolder, loader, reloadRunner and container, and the class Javadoc should refer to the new names. No new tests are needed. Compiling is the main check, plus an existing test, if any, that a load failure still reaches the backup loader with the same controller instance.